Two test classes each carry their own private copy of the same "open the user's My actions, take a screenshot, read a row's time, close it" routine. Only the row title and the screenshot helper differ. Tests checking My actions should share one such routine so they stay consistent and new tests don't copy it again.

Today HomeTestUtil has myActions(email) to open the screen and myActionTime(Activity, title) to read a row's time, which is null when the title isn't listed. TodoDetailsTest and SendForSignatureTest both wrap these in a private myActionTime(who, shot). TodoDetailsTest hard-codes "Buy milk" and SendForSignatureTest hard-codes "Order 3A". They also screenshot through different helpers, SignInSteps.screenshot and FilesTestUtil.shot. I'll add an overload myActionTime(String email, String title, String shot) to HomeTestUtil. It opens My actions, screenshots it with SignInSteps.screenshot, reads the time with the existing Activity overload, finishes the activity and returns the time.

The title becomes a parameter, so each caller passes its own row name. Both private copies go away and their call sites switch to the shared method. SendForSignatureTest will now screenshot through SignInSteps instead of FilesTestUtil, which probably needs a check that the images still come out right. The overload declares only ClassNotFoundException, the exception myActions probably throws. The existing assertions are the tests. They should still see today's date plus " checked" while the action is pending, and null once it is completed or signed.